The bookmark list does not work with the shared list adapter the way that adapter now calls back. The adapter reports the position of the tapped row, not the bookmark itself. Its third callback is fired when a row's check box is ticked, but the bookmarks screen treats that slot as "share". As a result, selecting, copying a link and ticking boxes act on the wrong thing, and the select-all icon drifts out of step. Bookmarks should select, copy and check correctly, with the select-all icon kept current, the same way the Watch Later screen behaves.

Right now BookmarkFragment builds its MultiTypeAdapter with lambdas that treat their argument as a Bookmark. The selection callback reads `it.selected`, and the copy callback reads `it.url.orEmpty()`. The third slot is wired to `::shareLink`. The adapter hands back a position, though, so the lambdas have to look the bookmark up as `bookmarks[it as Int]` before reading `selected` or `url`. The comment above the constructor lists the callbacks as selection toggle, copy, share and open, and it has to say check-box toggle instead of share. WatchLaterFragment is moving the same way: its lambdas index `items` by position, and its check-box slot becomes a `DispatchLambda(this, 4)`. I'll mirror that here with `DispatchLambda(this, 2)` rather than reassigning a handler later.

A DispatchLambda holds only the fragment and an index, so whatever it runs for this screen has to reach the fragment from outside the class. I'll make `binding` and `updateSelectAllIcon` non-private for that reason. The expected effect is that ticking a box recomputes the select-all icon, but I still need to confirm what the dispatcher actually does for index 2. While I'm in the binding code, the check that `R.id.linearLayout11` exists goes through `com.bumptech.glide.c_2.B`, whose purpose is unclear and whose argument order is reversed. I'll switch it to `ViewBindings.findChildViewById(view, id)`, which is what the neighbouring lookups already use.

Edge cases: the `as Int` cast assumes the adapter always passes an Int position, and the index must stay in range of `bookmarks` after a submit. Dropping `orEmpty()` relies on `url` being non-null, which I should check on Bookmark. The existing comment on `updateSelectAllIcon` already covers an empty list, where 0 == 0 shows the filled icon. Tests should pin down three things: copy uses the url of the tapped position, toggling one check box updates the select-all icon and count, and selecting every row flips the icon to the all-selected state.